The prismarine slab recipe gives only 1 slab for three prismarine blocks in the bottom row. The dark prismarine and purpur slabs give 6 from the same pattern. It should also yield 6, so that slabs are consistent and worth crafting.

In `load()`, `mcreator_prismarineSlab` registers its recipe through `GameRegistry.addRecipe` using the pattern rows "XXX", "XXX", "678". The keys '6', '7' and '8' each map to one `mcreator_prismarine.block`. The output is currently `new ItemStack(block, 1)`. The comment above it even points out the mismatch with the dark and purpur slabs, which yield 6. That makes the single-slab output a plain mistake, so the fix is to change the stack size to 6 and rewrite the comment to describe the recipe as it really is. I'm keeping the pattern and the ingredients as they are, because only the output count is wrong. I'm not restructuring how the recipe is declared either.

The recipe test already checks the grid: cells 0–5 are null and cells 6–8 hold the prismarine item. Its output assertion has to move from 1 to 6. It should still check that the dark and purpur slab recipes produce 6, which keeps all three slabs aligned.